The test helper that adds sets in a WorkoutActivity switches back to the cards view as soon as the add calls are made. The app may not yet have heard back from the server, so later assertions can see stale set counts and fail intermittently. The helper should return only once the app reflects every added set.

Right now `addSets` switches to the list view and waits for `workout_list_view`. It then calls `addSet` `count` times on the "Bench press" row and switches back, waiting only for `workout_cards_view` to appear. Nothing waits for the app's own state to catch up. The server stores each set before the response reaches the app, so a test that checks the server, or checks the UI right after, can race the app's update. Waiting on view presence says nothing about whether the sets have landed.

I'll read `getTotalSetsAdded()` from `WorkoutCoordinator.getWorkoutViewModel()` before the loop. After the loop I'll `waitFor` it to equal the starting value plus `count`. Taking a baseline instead of expecting an absolute number means the helper still works if sets already exist or if it is called more than once. I'll put a short comment in explaining why the wait is there. The helper needs an import of `WorkoutCoordinator`. It is probably worth a look whether `getTotalSetsAdded` counts exactly one per confirmed add, since otherwise the wait never completes.